The single-chat settings screen's dependency wiring does not agree on its types. The activity, presenter, generated factory and members injector each name a different contract or presenter. The screen should have one dedicated contract that every part uses, so the injection graph resolves and the presenter reaches the activity.

Right now the types disagree. `PersonalChatSettingsActivity` implements `ContractB.View` and extends `BaseActivity<ActivityPresenter2>`, and `ActivityPresenter2` is typed over `ContractB`. Its factory takes providers of `ActivityContract2.Model` and `.View`, while the injector hands out a `PersonalChatSettingsPresenter`. No single binding satisfies all of them. `ContractB` is also an unclear name that says nothing about the screen.

Rather than patch one of the existing contracts, I will give the screen its own contract with empty `View` and `Model` interfaces. The screen only talks to the IM module, so neither side needs API methods. I will add a model that implements it and bind the model in a module with `@Binds`. Then I retype the activity, presenter, factory and injector to the new contract. The activity's component builder calls become `setAppComponent` and `setView`, so the component's builder must declare those names. The injector now calls `ActivityInjector.injectPresenter`, and that method still needs a look. `newInstance` only calls the constructor, so `dataManager` and `rxManager` stay unset that way. A test should build the component, inject the activity, and check that the presenter is non-null with both injected fields filled.